When a user exchanges diamonds for money, the confirmation dialog often shows the wrong amount. With some server exchange ratios, such as money "1" to diamond "30", it can show zero even though the user will receive money. The dialog should show the amount that the server's money-to-diamond ratio actually gives for the diamonds entered, so users confirm the right figure. The message text and input checks should stay as they are.

The activity reads "money" and "diamond" from the server JSON and folds them into one integer, `rate = money * 10 / diamond`. `showConfirmDialog` then shows `diamond * rate / 10`. Because `rate` is integer-divided before the user's count comes in, any ratio where money×10 is not a multiple of diamond loses its fraction. At 1 money to 30 diamonds, `rate` becomes 0 and every confirmation shows 0. At 1 to 10 it happens to work, which is probably why the bug went unnoticed. The comment in the input check says the multiple-of-10 rule keeps `diamond * rate / 10` whole, but it does not fix the early truncation.

I plan to keep the two raw numbers in their own fields, `rateMoney` and `rateDiamond`, and compute `diamond * rateMoney / rateDiamond` in the dialog. Multiplying first means there is only one integer division, at the end. I will default them to 1 and 10 so the dialog still has a sane ratio if the JSON branch never runs. I will leave `rate` in place, since other code may still use it. Whether it needs the same fix still needs a look. A zero "diamond" value would already fail in the existing `rate` computation, so this change adds no new failure there. I will also reword the input-check comment so it no longer links the multiple-of-10 rule to `rate`. A test should check that 30 diamonds at 1:30 shows 1, and that 10 diamonds at 1:10 still shows 1.